Loading a catalog publication's details, and separately its source database name, opens a JDBC statement and result set each time and never closes them. Over a long session, repeated loads can exhaust cursors or statement handles on the DB2 connection. Also, when the details are loaded, the before-values and changed-columns-only flags are only ever set to true and never reset, so they can keep stale values from an earlier load. The JDBC resources should always be released, even when a query fails, and both flags should reflect exactly what the catalog row says.

Both loaders in CACCatalogPublication follow the same shape. Each declares a PreparedStatement and a ResultSet inside the try block, runs its query, copies values into fields, and has a catch that only writes a trace through LogUtils. Neither the statement nor the result set is ever closed. On the error path they are just dropped, and on the success path too. Against a shared connection this leaks cursors for every publication that is loaded. In the detail loader, the loop over the SUBNAME query calls setBeforeValues(true) when BEFORE_VALUES equals "Y", and the changed-columns flag is probably handled the same way just below. Nothing ever sets either one back to false, so an object that is reloaded, or whose defaults differ, keeps whatever value it had before.

I'll move the two declarations above the try block, initialised to null, and close them in a finally block so they are released on both the success and the exception path. A try-with-resources block would also work, but the existing code already catches and traces exceptions in a fixed shape, and a small private helper that closes the result set first and then the statement, with null checks, keeps both methods parallel. Close failures are swallowed on purpose. They should not hide the original trace or stop the statement from being closed after the result set fails to close. For the flags, I'll reset both to false at the start of each row, so the "Y" checks decide the final state.

A test should check that both the statement and the result set are closed after a normal load and after a query that throws. It should also check that a row with BEFORE_VALUES not equal to "Y" leaves the flag false even when it was true beforehand.